The storage class's methods for reading and saving product stock-count (report) rows are misspelled as GetProductPeport and SaveProductPeport, while the matching delete method is already DeleteProductReport. The inconsistency makes the API confusing to read and search. Give them the correct "Report" spelling so all three methods share one name. Callers and tests need to keep working the same way.

YootStorage exposes GetProductPeport, which reads the product stock-count rows from the TaskDB database in ID order, and SaveProductPeport, which writes or updates one row depending on the add flag. Next to them sits DeleteProductReport, spelled correctly. The "Peport" typo is only in the names. The behaviour is fine, but anyone searching for "Report" finds only the delete method. I'm renaming both to GetProductReport and SaveProductReport. I'm not adding deprecated aliases under the old names. Every caller is inside the app, so a clean rename keeps the API small and avoids leaving the typo in place.

Because this is a rename in Java, anything still using the old names fails to compile, which makes it easy to be sure nothing is missed. The callers I know of are SalesDialogActivity, which saves with the isAdd flag it gets from its caller, and SalesReportActivity, which reloads its list from storage. The tests that use these methods are SalesTest and StorageTest. I'll grep the project for "Peport" to catch anything else. The method bodies stay exactly as they are. StorageTest already covers the round trip: saving a report line, having SaveProduct clear the report, adding a line again, updating it in place with add set to false while the single row keeps its price, and deleting it until the report is empty. Those tests only need the new names, and they should pass unchanged. That shows the rename did not change behaviour.